The shuttle banner carousel on the appointment-bus screen does not update when the server sends a different set of banners. If any banner is already shown, new or reordered banners are ignored, while an identical list is needlessly rebuilt. The pager should refresh whenever the banner list changes and stay untouched only when it is truly the same.

Right now `initBannerView` starts with `isChangData` false and, when the adapter already holds banners, compares every new banner against every old one. With more than one banner, some cross pair almost always has different `bannerId`s, so the flag turns true and the method returns early. The result is inverted: a real change is skipped, and the pager is rebuilt only when there is no adapter, the adapter is empty, or every pair matches. With a single banner kept the same, it gets rebuilt; with a changed list, it never refreshes.

I'll make the flag mean what its name says. It starts true, and it becomes false only when the existing list is non-null, non-empty, the same size as the new list, and has the same ids at each index. The early return then runs on `!isChangData`. An index-wise comparison also catches reordering, which a set-style check would not. When the sizes differ, or there is no adapter yet, the pager is rebuilt. `data` still has to be non-null, because `data.size()` is already read for the log. Tests should cover: same ids in the same order means no rebuild; a different id, a different order, or a different length means a rebuild; and the first load always builds.